The home delivery status card fragment calls its host activity and its configuration values through names that are unclear and don't match what the rest of the app uses. Hosting the shared hero and opt-in view models, launching the feedback flow, opening the FAQ and track-order pages, and showing error notifications all depend on a call named A4(). The ETD time format and FAQ links are read through accessors that differ from the string accessor used elsewhere. The fragment should read plainly and use the same activity and configuration calls as the rest of the app, with unchanged behaviour.

Right now the fragment gets its host activity in every place through a call named A4(). That covers creating the HeroViewModel and HomeOptinCheckoutViewModel in onActivityCreated, passing the activity to AnalyticsHelper's showFeedbackFlow, passing it to AppCoreUtils.navigateToFragmentWithPopOverAnimation for the FAQ and track-order web fragments, and casting it to BaseActivity to show error notifications. Configuration is read in two ways. getValueForKey fetches the ETD pattern, and getUrlForKey fetches each of the orderStatusFAQ links: cancelledOrder, confirmingOrder, preparingOrder, onTheWayOrder and deliveredOrder. What A4() means is unclear from its name. The two config accessors don't line up with the string accessor the rest of the code is moving to.

The need is consistency and readability more than a behaviour fix. Other classes are being moved to plain names at the same time. AnalyticsHelper.O0() becomes getInstance() with named tracking calls, McDLog.b becomes debug, and AppConfigurationManager reads go through named typed getters such as getBooleanForKey. This fragment should follow the same pattern. Every A4() call site needs the attached activity, so I'm using requireActivity(), the standard fragment call for that. getStringForKey covers every config read here, because the ETD pattern and the FAQ links are all plain strings.

I considered keeping a URL-specific getter for the FAQ keys, but the fragment already handles the value as a raw string. faqUrl goes straight into McDWebFragment.newInstanceWithBackButton, and there is a branch that shows R.string.error_generic when the FAQ can't be opened. A string read keeps that flow intact. I also considered using activity with a null check instead of requireActivity(). But the old code already treated the activity as non-null everywhere, casting it directly to BaseActivity, so requireActivity() keeps the same assumptions and makes them explicit.

Edge cases. requireActivity() throws if the fragment is detached. onActivityCreated, the observers tied to viewLifecycleOwner and the click handlers should all run only while the fragment is attached. The feedback-flow callback path inside the statusInfo != null check deserves a second look, to confirm it can't fire after the fragment is detached. For configuration, a missing or empty ETD pattern still falls back to "h:mma" through the existing AppCoreUtils.isNullOrEmpty check. Whether getStringForKey returns null or an empty string for a missing FAQ key, and whether the error branch still triggers in that case, probably needs checking against what the old URL accessor returned.

Beyond this file, the companion renames have to land together: the AnalyticsHelper, McDLog and AppConfigurationManager call sites in the push notification screen, and McdLocationManager.isLocationEnabled in the deal section and check-in card. I should also grep for any remaining A4(), getValueForKey or getUrlForKey users so that nothing still depends on the old names. The view models stay scoped to the activity rather than the fragment. That matters because HeroViewModel and HomeOptinCheckoutViewModel share state beyond this fragment, as the existing comment says.

A test should pin down three things. First, the hero and opt-in view models obtained in the fragment are the same instances the host activity provides. Second, with no ETD format configured, a 13:05:00 time formats as "1:05PM", which is what the existing comment says about the default. Third, for each status group the FAQ URL comes from the matching orderStatusFAQ key, and an unconfigured URL leads to the generic error notification instead of navigation. A Robolectric setup like the one used for the home menu presenter should be enough to host the fragment.